Every HTTP call passes a bare magic number as its connector type: 101 for GET requests and 100 for POST requests. The number says nothing about which verb the call uses, and a wrong number is easy to miss. Call sites should name the verb so intent is readable and consistent across screens.

Today SubscibeDetailsActivity.request() calls oneHttpClient with setConnector(101), then sets the method "/api/album/" and appends the Album_id extra. The same literal 101 appears in the other GET screens. EditUserActivity uses 100 for its multipart POST. A reader has to know the client's internal numbering to tell GET from POST. I want named constants on OneHttpClient, GET and POST, and every caller should use them instead of the raw integers. Changing setConnector to take an enum would be stricter, but it means a wider signature change in the client. Constants keep the int-based API, so the wire behaviour stays the same.

I still need to confirm that OneHttpClient.GET equals 101 and OneHttpClient.POST equals 100. Otherwise requests would silently switch verbs. Each caller needs the import. A quick check should pin that the album request still goes out as a GET with the same path and appended id.